The file-settings checkbox listener no longer builds. The settings screen has moved into the UI fragment package. The sensor manager and the Kotlin null-check helpers now come from other places, and the fragment's cached-view lookup has a new name. This listener still points at the old locations. It stores the file direction preference (mode 0) or the file company preference (other modes). It should build again against the current settings screen and follow the photo-settings listener's pattern. Behaviour must not change, including the "compass unavailable" dialog when the magnetic or accelerometer sensor is missing.

In mode 0 the listener first checks that the sensor manager has both a magnetic field sensor and an accelerometer. If it does, it reads the checked state of the direction_switch2 checkbox from the fragment's cached views and writes fileDirectionPref. If either sensor is missing, it unchecks that box and shows a titled dialog with the feature_unavailable and no_compass_sensor strings and a no-op listener. In the default branch it reads company_switch2 in the same way and stores the company preference. Both branches also copy SettingsFragment.DEFAULT_INDEX into a local that is never used. The class still imports the fragment from the old fragments package, SensorUtils from a sensors package, and Intrinsics from a v0 package. It also calls _$_findCachedViewById. None of these match the relocated Kotlin SettingsFragment, so the listener is out of step with the rest of the settings code.

I plan to mirror what is happening in the photo-settings listener. I will import SettingsFragment from ui.fragment, take the sensor manager from core.AppState, and use kotlin.jvm.internal.Intrinsics. Every cached-view lookup will go through findCachedView. I considered keeping the explicit showTitledDialog call with the two string ids. Instead I will call the fragment's compass-unavailable dialog helper, which the photo listener also uses, so the title and message are defined in one place. The photo listener passes NoOpSettingsDialogListener.INSTANCE, and I will pass the same thing rather than NoOpDialogListener.SETTINGS_NOOP. I will drop the unused DEFAULT_INDEX locals. They have no effect, and DEFAULT_INDEX may no longer exist on the fragment.

The sensor check stays unchanged. Both sensors are required, and a device that has only one of them still falls into the dialog branch with the box unchecked. The checkNotNull calls on the looked-up checkbox also stay. They will still throw if the cached view for direction_switch2 or company_switch2 is absent, for example when the listener fires before the view exists. I still need to confirm three things elsewhere: that AppState.getSensorManager is reachable as a static from Java, that findCachedView is public on the fragment, and that the dialog helper takes a single listener argument.

A test should check several points. On a device or stub with both sensors, toggling the direction box writes fileDirectionPref to match the box state. With either sensor missing, the box ends up unchecked and the compass dialog appears. In the default mode, company_switch2 drives the company preference. A build that covers both the file and photo listeners should confirm that nothing still refers to the old package or accessor names.